When the city selector is opened without an insurer extra in the launching intent, the insurer type ends up null instead of staying at its default of "all insurers". Callers that omit the extra should get the default behaviour rather than a missing insurer value.

In initViews the activity reads two extras from the launching intent. It unconditionally assigns insurerType from getSerializableExtra("insurer_extra_key"). When a caller does not pass that extra, the result is null, and it overwrites whatever insurerType held before. The comment there even says the field is simply replaced by whatever was passed. Per the intended behaviour, a missing extra should leave insurerType as Insurer.ALL, so the field's declaration probably needs to initialise it to Insurer.ALL. I need to check that.

I'll guard the assignment with getIntent().hasExtra("insurer_extra_key") and update the comment to match. The alternative of null-checking the result afterwards would also treat an explicitly passed null as absent. The hasExtra check keeps the rule to "only when the key is present". A test should launch the activity without the extra and assert insurerType is Insurer.ALL. It should also launch with a specific Insurer and assert that value sticks. Code that later reads insurerType may already handle null and should be checked.